The API client still reads preferences through the old accessor names: guest user id, content type, ac id, region id and the logged-in check. The preferences class is being renamed across the project to say what each value actually holds, and the client has to follow so the build keeps working and the names read the same everywhere. Separately, the read-count request builds its path without a leading slash, unlike every other endpoint, so it only works if the base URL happens to end in one. That request should build its path the same way as the others.

Every URL builder in BabeApiClient pulls values from Managers.getPrefManager(). The init request and the one after it both resolve a user id: they take getUserId(), fall back to a per-locale guest id when the user id is -1, and reset both stored ids to -1 when the result is 0. The feed, category, local, most-commented, history and favourite requests append "/type/" with getContentType(). The two category requests add "/acId/" only when getAcId() is non-empty. The local request reads getRegionId() for "/news/region/id/". The detail request sends the user id only when isLoggedIn() holds, and 0 otherwise.

The preferences class is getting names that describe the stored value: the per-locale guest id becomes getLocaleUserId/setLocaleUserId, content type becomes getListType, ac id becomes getAudienceClusterId, region id becomes getLocalCityId, and the logged-in check becomes hasToken. Other parts of the project are moving the same way; the detail fragment switches to getNewsAttribute(), and AppUtils now calls setAppVersionCheckTime and MoEHelper by its readable name. Once the old accessors are gone, this client stops compiling, so each call site has to point at the new name.

I am treating this as a rename and nothing more. Every condition keeps its exact form: the != -1 and == -1 test for the locale fallback, the == 0 reset, the isEmpty guards on the cluster id, and the "1" override when englishOnly is set. The URL segment names stay as they are: "/type/", "/acId/", "/region/id/", "/user_id/" and "/userId/". The server contract is unchanged, and only the Java name used to read each value changes. I could keep thin aliases under the old names instead, but two names for one value is exactly the confusion this cleanup is meant to remove. The hasToken swap needs more care than the others. I am probably right that it answers the same question isLoggedIn did, but I should check its body in the preferences class. If it means something narrower, the detail request would start sending 0 for some signed-in users.

The read-count request is a real fix rather than a rename. postReadCount appends "news/addView" without a leading slash, and its comment warns that this only works if the base URL ends with a slash. Every other builder here appends "/news/...", so the base URL is probably stored without a trailing slash. That would make this path come out glued to the host segment. Adding the slash brings it in line with the others and lets me drop the warning comment. I still need to look at how sb is seeded for this method and confirm it uses the same locale base as the rest. If it does, the new path has no double slash; if it doesn't, the base needs fixing too.

Other callers of the renamed accessors need a look as well. Anything in the project that still calls getGuestUserId, getContentType, getAcId, getRegionId or isLoggedIn will fail to build. The compiler will find those, but the stored preference keys must not change, or existing installs would lose their guest id, list type and city.

A test should build each URL against a stubbed preferences object. It should check that "/type/" carries the list type, that "/acId/" appears only when the cluster id is non-empty, and that the region segment carries the local city id. For user ids, it should cover the locale fallback when the user id is -1, and check that a stored 0 resets both ids and is sent as -1. It should also assert that the read-count path comes out as the base followed by exactly "/news/addView", with no missing or doubled slash.